The seek bar preference ignores its minimum. The bar's range runs from zero to max, and positions are not shifted by min, so any preference with a non-zero minimum shows the wrong thumb position and extent. The bar should span exactly min to max.

Right now SeekBarPreference hands its own values straight to the Android SeekBar. It passes max to setMax when the view is bound and in setMax, and it passes progress to setProgress in setProgress. The platform SeekBar starts at zero by default, so when min is non-zero the bar covers too wide a range and the thumb sits too far to the right. The fix is to treat the widget as an offset scale: its max becomes max - min and its progress becomes progress - min.

Every place that talks to the widget has to agree. The bind-time setProgress(progress) call is not offset yet, and I still need to check it. The onProgressChanged/onStopTrackingTouch callbacks have to add min back before they store or persist the value. A setter for min, if there is one, must update the widget's max and progress too. A test should set min=10, max=50, progress=20 and check that the bar has max 40 and progress 10, and that dragging to 0 reports 10.